The document view screen under DigiLocker should be built and maintained against named, readable calls. It currently depends on single-letter helpers whose purpose cannot be read from their names: one makes the image visible, one toggles the loading shimmer, one parses the stored profile JSON, one handles back navigation, and one checks the upload observers. Each should be replaced with the project's own shared helpers or the standard library call that does the same thing. Behaviour should not change: loading, error, no-internet and upload paths must look and act as they do now.

Right now the fragment reaches several basic operations through names that say nothing. `l0.A1(bin.imageView)` is called just before a rendered PDF page is loaded into the image view, so it has to make that view visible. `l0.n1(shimmer, flag, mainLayout)` appears at every loading boundary. It gets `true` when the fetch starts or the observer reports `Loading`, and `false` after success, error or the no-internet branch, so it is the shimmer on/off toggle. `android.support.v4.media.b.e(it, UserProfileData::class.java)` turns the stored `UserData` string into a profile. `findNavController().q()` sits on the back button. `viewmodel.updateDocument.f()` gates `removeObservers`. It is unclear where these names come from, and nobody maintaining this screen should have to guess at them.

Each one has a named equivalent. For the image, I set `bin.imageView.visibility = View.VISIBLE` directly, which is what the surrounding lines already do for `layoutNoData` and `mainLayout`. For the shimmer toggle I use `showShimmerEffect` from `com.pritedor.harley.views.utils`, the package that already supplies `handleResponse`. It keeps the same three arguments and the same boolean meaning, so every call site changes only its name. The profile parse becomes `Gson().fromJson(...)`, the same way the new refer and dealer-locator fragments read `UserProfileData` from prefs. The back button becomes `popBackStack()`. The observer guard becomes `hasActiveObservers()`. I read the `f()` call as that check because it is immediately followed by removing observers for `viewLifecycleOwner`, but it is worth confirming against LiveData before relying on it.

I considered moving the back button to `navigateUp()`, since the refer fragment uses that. Here I keep `popBackStack()`, because it matches what this button does now and the goal is to change no behaviour. For the same reason I leave the shimmer semantics alone rather than redesigning the loading state, and I leave the `as UserProfileData?` cast on the parse result in place.

The `when` over `ApiResponse2` in the `getUserDocPdf` observer covers only `Loading`, `Error` and `Success`. `ApiResponse2` probably has more subtypes, or is sealed in a way the compiler requires to be exhaustive. I add an empty `else` branch so the statement compiles, and any other state is ignored, as it effectively is now. Once the unclear `l0` import is gone, the only new imports are `Gson` and `showShimmerEffect`.

There are a few edge cases to keep in mind. A missing `UserData` pref yields an empty string, and `Gson().fromJson("")` returns null rather than throwing, so `userData` stays nullable as it is now. The upload guard `doc_path` is still set only after a page is rendered, so the upload button keeps doing nothing until then. It needs a check that `showShimmerEffect` really hides the shimmer and shows `mainLayout` when given `false`, and the reverse for `true`. If its contract differs from the old toggle, every state on this screen will look wrong.

A test should pin down what the user sees. When offline, `showNointernet` is true, `mainLayout` is gone and the shimmer is off. When `args.uri` is empty, the no-data layout shows. A successful PDF fetch leaves the image view visible with the shimmer stopped and `doc_path` set. An error response stops the shimmer and shows the `not_able_to_process_ur_req` message. Pressing back pops the fragment. I would also check that re-entering `observers()` does not attach a second `updateDocument` observer.